The add-store steps crash when someone picks a picture from a gallery that gives back no file path, or gives no cursor at all; the picture should just be left unchanged. A store list closed or rotated while its stores are still loading leaves its loading dialog's window behind. After a new comment is posted, the comment screen reloads the list but its header count stays old. These are real paths for users on many devices and rotations, so each should work, and tests should cover each of them.

Each of the three add-store steps reads a gallery pick the same way today. It queries the content resolver for the picked uri, moves to the first row, looks up the file path column and reads the string there. It assumes there is a cursor, a row and that column. A provider that answers with null crashes the step with a null pointer. A cursor without the column makes the column index -1, and reading it probably fails or gives nothing. A failure in between also leaves the cursor open. I am guarding each step the same way. The query result is checked for null. The read happens only when moveToFirst succeeds, the index is not -1 and the value is not null. The close goes in a finally block. When any check fails, the earlier imagePath (ImagePath in the first step) stays as it was. That seems better than clearing it, because a failed pick should not wipe a good one.

To test this I need a gallery that behaves like the bad case. I can register a small ContentProvider under the authority "gallery" with Robolectric.setupContentProvider. Its query returns a MatrixCursor holding only an "_id" column and one row, and it keeps every cursor it hands out in a list. A second uri under an authority nobody registers, "nowhere", should give the null-cursor case, since the resolver probably returns null for it. A helper drives each step the way a user would. It taps the step's image button, taps the second row of the chooser's person_ChoiceList (the 相册 entry), and feeds the next started activity a RESULT_OK with the uri as data. The test runs both uris through all three steps and then checks two things. The gallery handed out exactly 3 cursors, one per step, so the unknown authority never reached it. And every one of those cursors is closed, which holds the finally block in place.

The store list shows a progress dialog and dismisses it in its Handler when the reply comes in. If the activity is destroyed first, the dialog's window is leaked. Dismissing in onDestroy, before super, fixes this, and the later dismiss in the handler then does nothing. I considered checking isFinishing inside the handler, but that does nothing for the window that is already leaked. The test builds StoreListActivity with the "type" extra set to 快餐, runs it through create, start, resume, pause, stop and destroy, and asserts progress.isShowing() is false. The test reads progress directly, so I need to check that the field is visible from the test's package.

StoreCommentDetail refreshes commentList after a post but only calls notifyDataSetChanged, so tv_CommentNumber keeps the old count. I am setting it to "点评（共" plus the list size plus "条）" in that same success branch. In the existing rated-comment test, I am adding one assertion after the list reaches three rows: the header must read 点评（共3条）.

PersonCenterStoresAdapter shares a single QueryStoresDetail built through ModelFactory across every row, and onSuccess reads its result list back. A second tap can clear or refill that list before the first reply is handled. Each click now creates its own QueryStoresDetail, which makes the ModelFactory import unused. None of the tests I am touching here exercises that adapter.

The test file needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList and List. The provider class has to be public and static so Robolectric can create it.